The admin loan product form lacks several fields that admins expect to see and fill in: officer number, purpose, product type, schedule, repayment days, late fee percentage, minimum account balance, and an active/inactive status toggle. The form should hold and edit these values. When an existing product is opened for editing, its status should show whether it is currently active. This lets the form present a fuller picture of each product.

Today LoanProductFormViewModel loads a product into the UI state. It fills in fields such as requiresCollateral, requiresGuarantor and iconName, and it exposes one update function per editable field, for example the one for interestFeeFlat. It has nothing for officer number, purpose, type, schedule, repayment days, late fee, minimum balance or status. The UI state class is getting these as new properties, along with error slots. Its comment notes that the product request has no such fields. So these values live in the form only: I won't touch saveProduct or the request mapping.

I'll add one-line setters that update _uiState. They will be updateOfficerNumber, updatePurpose, updateType taking a ProductType, updateSchedule, updateRepaymentDays, updateLateFeePercentage, updateMinimumAccountBalance and updateStatus. That follows the existing update-function pattern, and it keeps Compose callers simple. The one value I can seed from a loaded product is status. I'll map it as product.status == LoanProductStatus.ACTIVE, so any non-active status reads as false. For a new product, status keeps its default of true. The other new fields stay empty when editing, because the product carries no values for them. Whether validateInputs should use the new error fields still needs a look. For now nothing sets them. A test should check that loading an ACTIVE product gives status true and a non-active one gives false. It should also check that each setter changes only its own field.